The lesson list adapter's tablet check calls `com.qmuiteam.qmui.util.e.a(context)`, a name that says nothing about what it does. It should use QMUI's named device helper, as the other course screens are moving to. The adapter's helper listener classes also need a tidy way to reach its button listener and context.

Right now `convert` decides `isTablet` through `e.a(context)`. That branch picks the per-course-type label colours: types 1 and 5 red, 2 and 6 blue, everything else green. The name hides what the call means. `QMUIDeviceHelper.isTablet(context)` says it directly, and the home lesson adapter, `BottomTabs` and `CourseActionPopup` are switching their tablet checks to the same call. I'll make the same swap here so all these screens read alike. It is a straight rename of the call, with the same argument and the same branch. Nothing else in `convert` moves.

The nested listener classes, `CourseButtonClickListener` and probably `CourseMoreClickListener`, hold a reference to the adapter. They need its `buttonClickListener` and `context`. I'll add two small static accessors in a companion object instead of widening those members' visibility, though the accessors are themselves public and so add to the adapter's surface. A test should check that a tablet context still gets the coloured labels and a phone context gets the phone styling.